Every tap on a sound creates a new MediaPlayer, and the previous one is only stopped, never released. Repeated taps leave players holding media resources behind. Each player should be freed once a newer sound replaces it, while the single-sound-at-a-time behaviour stays as it is.

Right now startS checks mPlayer.isPlaying(), calls stop() if it is, and then overwrites mPlayer with MediaPlayer.create(this, Song). The old instance is never released. That happens whether it was still playing or had already finished, so the leak comes from the missing release, not from the stop condition. The sibling app handles this with an OnCompletionListener, because it gives each tap its own player so sounds can overlap. This activity keeps one field and cuts the old sound off, so I keep that design and release the old player right after the optional stop, before creating the new one.

If mPlayer is null, or release() throws, the existing catch swallows the error, just as it already does for isPlaying(). I still need to check how mPlayer is set before the first tap. The test should launch the activity, click b6 once and capture activity.mPlayer. It then clicks b6 again and asserts that the captured player's shadow state is ShadowMediaPlayer.State.END. The test can only read mPlayer directly if the field is reachable from the test's package.